The filter strength slider does not reliably change the chosen filter. Moving it should set that filter's strength, the page should show that value, and choosing the filter again should bring it back. Adjust values should land on the selected layer, and cancel should restore the layer.

FilterState currently carries two unrelated things. One is the look-up texture fields: path, storage kind and draw strength. The other is a slider record made of key, absolute, absoluteValue and ratio (defaulting to 1.0f), remembered under the filter's key. The slider value therefore has a second home next to FilterEffect.strength/alpha, and the two can drift apart. I want one source: the slider writes the chosen FilterProperty's effect.strength and caches it per filter id. So I am dropping the four slider fields and rewording the class comment to describe only the texture. I keep serialVersionUID as it is. Java serialization probably ignores stream fields that no longer exist, so saved states should still load, but I need to confirm that.

Every reader and writer of key, absolute, absoluteValue or ratio has to be found and moved onto the effect's strength, or the build breaks. A test should pin down three things. First, a progress of 40 on a strength-using filter sets effect.strength and the cache entry under its id to 40. Second, two adjust changes (brightness, then contrast) both end up on the selected layer. Third, cancel restores the layer's saved property.